When a screen is rebuilt, the view-generation code needs to read the scroll view's saved-state bundle to restore the previous scroll offset and keep the view hidden until then. The bundle is private to the scroll view, so this code can't reach it.

Today SavedScrollView keeps its bundle in a private `stateBundle` property. It is set from the three-argument constructor. In `onDetachedFromWindow` it writes `scrollY` under `key`, before calling the superclass. A null bundle means nothing is saved. The restore step in `generateView` needs that same bundle. It reads the int under `scrollView.key` and hides the view when the value is above zero. It cannot read the bundle while the property is private.

I'll widen the property to `internal` rather than add a getter. `key` is already internal, so this matches. I'll also rename it to `savedInstanceBundle` so the name no longer matches the constructor parameter. The constructor assignment and the detach write follow the new name, and the caller in `generateView` must change to match.

Edge cases that must still hold:
- A null bundle still saves nothing.
- A missing entry still reads as 0, so no restore happens and the view is never hidden.

A test should pin down two things. First, detaching with a non-null bundle stores the current `scrollY` under `key`. Second, the generation code reads back that exact value for the same key.